The visit-scheduling date picker no longer matches its layout. When a user picks a date, the listener writes to and toggles views under names the current layout does not provide: a plain date text, four slot layouts, and a "visit call" block. The screen therefore does not build or behave as intended. After a pick, the chosen date should appear in the date-of-call field as "yyyy-MM-dd". Only the time-slot toggles still bookable at the current time of day should show. When no slot remains, a "no slot available" message should replace the slot label and grid.

Today `onDateSet` formats `holder.calendar.time` as "yyyy-MM-dd" with `Locale.ENGLISH` and stores it in `DateViewHolder.scheduleVisitDate`. It then assigns that string to `holder.binding.scheduleDateText.text`. Next it compares the current time against a chain of windows built with `com.android.tools.r8.AppHelpers.createCalendarDate`. In each middle window it calls `holder.showTimeSlotViews()` and hides a growing number of `slotOneLayout` through `slotFourLayout`. In the last window it shows `visitCallLayout` and hides `visitCallHint` and `visitCallButton`. None of those binding names match the layout the screen now inflates. The same kind of mismatch shows up elsewhere in this effort: the service-availability listener moves to `dataViewWrapper`, `updateAddressPopup…` and `utecLoaderView`. So this is one piece of aligning code with the current view IDs.

The fix is to point each reference at the view that now plays the same role. The date goes into `dateOfCallEdit`. That is an editable field, so I use `setText(...)` and not the `.text` property: in Kotlin that property is typed as `Editable`, and a `String` cannot be assigned to it directly. The four slots become `tenToTwelveToggle`, `tweleveToTwoToggle` (misspelt in the layout, and I keep the layout's spelling), `twoToFourToggle` and `fourToSixToggle`, in that order. The window logic stays as it is. The first middle window hides only the first slot, the next hides the first two, and the one after hides three, leaving `fourToSixToggle` visible.

The final "too late today" branch needs more than a rename, because the layout models that state differently. The old code revealed a call-us block and hid its hint and button. The new layout has a `noSlotAvailableText` message, a `selectTimeSlotLabel` above the slots, and a `timeSlotGrid` holding the toggles. So in that branch I show the message and hide both the label and the grid. Hiding the grid as a whole is cleaner than hiding each of the four toggles.

I am not adding a compatibility layer or duplicate IDs in the XML to keep the old names alive. The layout is the source of truth, and the other listeners are moving to its names too. Mapping old names onto new views would hide the fact that the no-slot state has changed shape.

`showTimeSlotViews()` lives on `DateViewHolder` and probably still refers to old names. It needs a look, and it should probably make `selectTimeSlotLabel` and `timeSlotGrid` visible and hide `noSlotAvailableText`. Otherwise, a second pick after the no-slot branch ran could leave the grid hidden. Also, the last branch does not call `showTimeSlotViews()`, and nothing resets the toggles there. If no branch matches, the views keep whatever state they had before. The trailing code commented "Set on every path" runs regardless and should be checked for old names as well. Any other user of this binding, such as the submit path reading the date field, probably needs the same renames.

A test should pin down four things. After a pick, `dateOfCallEdit` holds the "yyyy-MM-dd" string, including for zero-padded days such as 2024-03-05. In each middle window exactly the expected toggles are visible. In the late window `noSlotAvailableText` is visible while `selectTimeSlotLabel` and `timeSlotGrid` are gone. And `scheduleVisitDate` is set on every path. Controlling "now" will probably need a clock seam or a framework that can fix the time.